The selectable-items view model builds its items state through the opaque `SA.O_2` type and a `Q_2.a(...)` factory, and nobody can tell what these are. The items list should use the standard kotlinx.coroutines state flow so the code is readable and matches the shared source interface.

Right now `SelectableItemsViewModel` imports `SA.O_2` and `SA.Q_2` and declares `items` as `O_2<List<SelectableListItem>>`, built once by calling `Q_2.a(loadItems())`. What these names mean is unclear from here. The `SelectableItemsSource` interface in the same package is also moving to `kotlinx.coroutines.flow.StateFlow` aliased as `O_2`. The `override` must have that type or a subtype of it or it will not compile, so the view model has to switch too.

I keep the `O_2` alias by importing `StateFlow as O_2`. That matches the interface and leaves the declaration's type unchanged, so I don't rename the type at each use. For the value I use `MutableStateFlow(loadItems())` directly rather than another aliased factory. Exposed as `StateFlow`, it stays read-only to callers. Behaviour should stay the same: `loadItems()` still runs once at construction from `savedStateHandle`. A test should check that `items.value` holds the saved-state list right after creation. Other `SA.*` users elsewhere probably need the same migration.